The live-channel models have changed shape. Grouped lives now expose their OTT and DVB source ids as getter methods, and a DVB live's id is no longer the same numeric type as a programme's `dvbLiveId`. As a result, the programme merger and the EPG and preview use cases no longer build. They need to compile again while matching and merging programmes exactly as before.

Right now the merger reads `channel.ottSourceIds` and `channel.dvbSourceIds` as properties. It also compares `programme.dvbLiveId` directly with `channel.id` for a `DvbLive`. The models now appear to offer `getOttSourceIds()` and `getDvbSourceIds()` as methods. The DVB channel id is probably a narrower integer than the `Long` `dvbLiveId`, so the equality no longer type-checks. I will widen the channel id with `toLong()` rather than narrow the programme id, because narrowing could truncate and cause false matches. The `OttLive` comparison and the `-123` and `-100L` fallbacks from `getOrNull(0)` stay as they are, and OTT programmes still take precedence over DVB ones.

The same model shift affects other places. `TrackAllLiveWithProgrammeUseCase` flat-maps the source ids. `GetPlaybackPreviewUseCase` reads `apiInfo`, which becomes `getApiInfo()`, and `livePreviewIntervalSeconds` needs widening before `TimeUnit.SECONDS.toMillis`. Tests should pin down three things. A `DvbLive` must get only its own programmes by id. A grouped live with no sources must fall back correctly. A grouped live that has both OTT and DVB programmes must keep the OTT ones.